Leaving a screen of the puzzle game does not free all of its graphics. The background, the back button shown after a win, the per-piece pixmaps, the main screen's images and the game selector's background, title and game textures all stay in GPU or native memory after the screen is disposed. Moving between screens repeatedly leaks memory. Every screen should release everything it loaded when it is disposed.

In PuzzleScreen, dispose() frees myTexture[], smiley and the sounds. The background texture is created as a local in create() and wrapped in an Image, so nothing keeps a reference to it. The same happens to the back-button texture in AddBackButton(). Each myImage[i] also holds a myPix pixmap that is never disposed. My fix is to promote background and backTexture to fields and dispose them together with the pixmaps. The other approach is to walk the stage's actors as MainScreen will, but PuzzleScreen's stageBackground holds a plain Image, not a GameImage, so explicit fields are clearer. backTexture only exists after a win has called AddBackButton, so it needs a null check. I also assume AddBackButton runs at most once; if it could run again it would overwrite and leak the earlier texture, which still needs a look.

GameSelector has the same pattern: tBackground and tTitle are locals, and myGamesTexture is never freed. MainScreen's stage should contain only GameImages, each with a myTexture and myPix, so it can cast every actor and dispose both. The test should take a copy of the actors, finish and pause the activity, then assert that each texture handle is 0.